DateTableColumn reports its column class by looking up "DateNode" by bare name at runtime and caching the result in a static field. That lookup is fragile if classes move packages, and it hides a compile-time dependency. The column should report DateNode as its class directly, the same way the SOH table rows do.

Right now getColumnClass checks the static dateNodeClass field. If it is null, it calls Class.forName("DateNode"), rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. The name has no package, so the lookup only works while DateNode sits in the default package. A rename or move would only surface at runtime. The hand-rolled cache exists only to spare repeated forName calls. A class literal already gives a constant that the compiler checks, so the field and the whole lookup can go. I'm doing the same cleanup in the SOH table rows for their StationNode, String, DateNode and DoubleColorNode caches, so this column should match them.

The returned value is the same Class object as before, so renderers and sorters keyed on getColumnClass should behave the same. I should check that nothing else reads DateTableColumn.dateNodeClass before dropping it. A test only needs to assert that getColumnClass returns DateNode.class.